The meeting screen's controls and dialogs each need to know whether the change-content red point is lit. Today MeetingActivity gives them no common way to reach it. It should expose one shared red-point state, so tablet and phone controls show and clear the indicator consistently.

MeetingActivity currently only sets up the main fragment, choosing MeetingPhoneMainFragment on a phone and MeetingMainControllerFragment otherwise, and offers the claim-host and consent dialog helpers. It has nothing for the change-content red point. The new base class for the bottom controls, CommonZenroLixFragment, reads the red point from its activity when that activity is a MeetingActivity and falls back to MeetingRedPointController.getInstance() otherwise. So the activity needs a public getMeetingRedPointController() accessor, plus the import.

I'm keeping the controller as the app-wide singleton instead of building one per activity. It subscribes to PinUserManager in its constructor and tracks lastShareSourceCount, so a second instance would add a duplicate callback and its own copy of the share count. The accessor just returns the singleton. It still gives fragments and dialogs a meeting-scoped way to get it, which keeps the option of scoping it to the activity later. A test should check that the activity and the fallback path hand out the same instance, so that onClickChangeContent clears the point for every observer.